Signing with signBySM2Detach fails when the certificate PEM passed in ends with a line break, which is how a PEM file read from disk normally looks. The same certificate without the final newline works. A PEM with a trailing line end should give a "0000" result and a detached signature that embeds the certificate and verifies, exactly as the bare PEM does. Callers should not have to strip the text first.

In DigitalSignature the PEM text is read line by line. BEGIN lines and, when tmp is non-empty, END lines are skipped. Any other line is stored into cert2pem as its trimmed form, and the guard on that is tmp.length() > 0. The guard tests tmp, but the value stored is trimmed. So a line that is empty once trimmed can probably still get through and replace cert2pem with an empty string. The trailing line end of a PEM file is the likely source of such a line, which would leave no base64 body to decode. I will make the guard test trimmed.length() > 0, so that only a line that really has content is stored. I prefer this to stripping the input up front, because it also copes with stray blank or whitespace-only lines anywhere in the text.

In the test, sm2DetachedSignatureAnd903Pack should run the detached sign-and-verify checks for both the bare PEM and the PEM plus "\n". For each input it should check the "0000" code and that the embedded certificate equals the original. It should also check that the signature verifies over data and fails over big. The 903 pack part uses raw base64 and stays as it is.